A choice list in single-choice mode does not start with its first item selected as it should. It may fail outright during construction. Also, when the default check icon loads, any icon frame indices the caller supplied get thrown away. Both should behave correctly so lists start and look as configured.

In the constructor I build a local `_selected` array and, for mode 1 with at least one item, call `setSelected(0, true)` before `this.selected` and `this.items` are assigned. That call probably works on the field rather than the new local array. So it either hits a null or touches stale state, and the first item never ends up marked. Writing `_selected[0] = true` straight into the local array before it becomes `this.selected` avoids relying on half-built state. It also skips whatever side effects `setSelected` may have, which are not wanted mid-construction. Zero items is still guarded by the length check.

Further down, when the default check icon image is loaded, `iconFrameIndices` is always reset to {0, 1}. That clobbers indices tied to caller-provided `iconFrames`. I'll only apply the default when `iconFrames` is null. Tests should check two things. A mode 1 list must start with index 0 selected and the rest unselected. Custom icon frames must keep their indices after the icon loads.